The feed view holders no longer build, because the helper used to look up child views and the fields on the generated layout bindings have been renamed. In the element row, the button lookup and the link row's root view point at names that do not exist anymore. The row should compile and keep rendering its button and link actions as before.

The element holder inflates feed_button_item for "button" tappables and finds R.id.button through ViewLookup.findChildViewById. For link tappables it takes the link binding's rootView, casts it to LinearLayout, attaches a TappableClickListener and adds it to actionView. The lookup helper is now ViewFinder, and this binding exposes its root as root rather than rootView. I only need to repoint those two references. The call signature and the null check on the button stay the same, and so does the click wiring.

The renames are not uniform across bindings. Other holders move from root to rootView, and some binding fields change role entirely, such as labelView and thumbView in the game stats holder. So I can't search and replace. I have to match each use to what the specific binding now holds, and here that means checking that linkBinding.root really is the LinearLayout row. A test should inflate an element with one button tappable and one link tappable. It should check that both land in actionView, that the labels and text color are right, and that clicks reach the presenter.